Layer painting and bounds use their own layer type, separate from the interface that image and view painters implement. I want one shared "paints itself and knows its bounds" type, so any painter can serve as a layer of a layer owner.

LayerPainter walks a LayerOwner's list of LayerFactory entries twice. When painting, it creates a layer for each one and calls paint(g). When computing bounds, it creates each layer again, reads getBounds(), and unions the result into the running rectangle with Rectangles.union. Today each created layer is held as a Layer. ImagePainter and ViewPainter, meanwhile, implement Drawable. So the concept is split across types that do the same job. I am adding one Painter interface with paint(Graphics2D) and getBounds(). LayerFactory.create is being declared to return Painter, and ImagePainter and ViewPainter will implement it. That forces LayerPainter's locals to Painter.

Adapting Painter back to Layer would keep the split, so I will not do that. Nothing else in the loops changes. Layers are still created fresh on every call and never kept, as the comment says, so bounds still reflect current state. Remaining uses of Layer and Drawable probably need a look, and so does ViewPainter's switch to EdgeView.addBounds. A test should check that a LayerOwner with two factories paints both and reports the union of their bounds.